The response callback for the PlayGames screen is written against an interface with unclear names (`ja.d_2`, `ja.b`, `ja.n_2`, methods `b` and `a`) rather than the Retrofit 2 callback API that the app's network calls use. It should be a normal Retrofit 2 callback, so it works with those calls and reads clearly. Its current success and failure behaviour must stay the same.

Right now `PlayGamesBazarCallback` implements `ja.d_2<String>`. Its `b(call, response)` checks `response.b()` and reads the body from the field `response.b`. It logs that body and parses it as a `JSONObject`, where the code is read with `optString`. Its `a(call, t)` shows a short toast of "onFailure " plus the throwable's message. Those types and method names do not match Retrofit 2's `Callback<String>`. Calls that expect a Retrofit callback probably cannot take this class as it stands, and the names hide what each method is for.

I'll make the class implement `retrofit2.Callback<String>` directly, with `onResponse` and `onFailure`. I'll replace `response.b()` with `isSuccessful()` and `response.b` with `body()`. The parsing, logging and toast logic stays as it is. I'm doing the same in the sibling callbacks: `JodiCountCallback`, `JodiCountCallback2`, `PrimeJodiGamesCallback` and `TriplePattiGameCallback2`. In those, `response.c.z()` becomes `errorBody().string()`, and one import moves from `utils.ConnectionErrorHandler` to `util.ConnectionErrorHandler`. I prefer this to wrapping the old interface in an adapter, which would just add another layer of indirection.

The call sites that create these callbacks still need a look, to confirm they hand them to Retrofit calls. A test should check two things. A successful response should send its body into the JSON handling. A failed call should show the toast with "onFailure " followed by the exception message.